When a book download from the home grid fails, because the server is unreachable, the transfer is cut off, or the zip will not unpack, the app acts as if nothing went wrong. The progress dialog closes, a half-written zip or an empty book folder can be left on disk, and the row may then count the book as downloaded even though it cannot be read. A failed download should leave nothing behind, return the row to its Download state, and tell the user it failed so they can retry. The book detail screen needs the same behaviour.

In the grid adapter's download task, doInBackground opens the stream, writes the zip, creates the book folder and unpacks into it, and always returns null. Any exception is only logged. onPostExecute then runs the same way in every case: it deletes the zip, refreshes assets, parses the book's XML, and dismisses the dialog. The parse sits in a try with an empty catch. The task's result carries no information, so the UI cannot tell success from failure.

The worst symptom comes from the folder. The code creates it before unpacking, and getView treats an existing folder as a downloaded book. A failed unpack therefore leaves a broken book that looks installed. The copy helper used for unpacking also swallows its own exceptions, so a cut-off copy looks complete. Changing it to throw is part of this work. Common.mUnpackZipFile has to report success as a boolean that callers can branch on, and I need to check that it really does. There is also a stream leak. If the read or write fails, inputStream and ootf are never closed, and on Windows-like filesystems, or just on principle, that blocks deleting the partial zip.

My plan is to make the return value mean something. doInBackground returns the book id only when the unpack succeeds. If the unpack fails, it deletes the folder recursively. The streams move out of the try so a finally block can close them; closing an already closed stream is harmless. After the try, it deletes the leftover zip and returns null. onPostExecute checks for null first. On failure it calls notifyDataSetChanged so the row rebinds, finds no folder and shows the Download icon again. It then dismisses the dialog, shows a toast saying "Book download failed. Please try again.", and returns. It deliberately does not touch book_id on this path. That field is only assigned after openStream succeeds, so after an early failure it may still hold an older book's id. I could have kept the single return and instead checked on the main thread whether the folder exists, but that is exactly the signal that lies after a half-done unpack. Returning the id is cleaner.

Some smaller issues are in the same area. The FileInputStream for the XML is never closed, and the empty catch hides parse failures, so I'll close the stream and log the exception. filterLanguage compares charText to "All" with ==, which only works by interning luck, so it should use "All".equals(charText). BookDetailView has a copy of the same download task. It needs the same null-or-id contract, cleanup and toast, and its button should stay "Download" on failure. The my-books adapter's delete removes the item from data but not from arraylist, so a later filter brings the deleted book back. I'll fix that there too.

For tests, on the home screen I'll stop the mock server, tap the row's download icon, wait for the failure toast, and then assert that the icon is visible and the books directory is empty, meaning no zip and no folder. On the detail screen I'll point the download path at a zip that doesn't exist, click the button, wait for the dialog to close, and assert the button still reads "Download", the toast appears, and nothing is left on disk. For the arraylist fix, I'll delete a book from My Books, then type a search, and check that the deleted title stays out of the results.